Tapping a store link on the "more apps" page opens the store, but the in-app web view then also tries to load the market:// link itself and leaves its start page. The store should open and the page should stay put.

In MarketUrlWebViewClient, shouldOverrideUrlLoading reloads activity.webUrl so the web view goes back to its start page. It then calls gotoPlayStore with a market://details?id= link. Last, it returns super.shouldOverrideUrlLoading, which returns false by default. That false tells the WebView to go on and load the original URL anyway, which undoes the reload. The fix is to return true once the store intent has gone out, so the WebView treats the link as handled. I would rather change the return value than drop the reload, because the reload is what makes the page go back to its start.

For FirstActivityTest, I set up FirstActivity and find R.id.webView. I call the shadow's WebViewClient with a market:// URL and check three things: the call returns true, the next started activity carries that same data string, and the shadow's last loaded URL is still first.webUrl. This needs a WebView import.